The death hurricane screen hides two simple operations behind small helpers: sizing the blackout overlay and playing the island-hit sound. Like the other screens being tidied up, it should make these calls directly, so each call site shows plainly what size and volume it uses.

Today, when `addButtons` is set, the screen passes `stageUI`, `screenTop()`, `blackout` and the width `screenRight() - screenLeft()` to `LayoutUtils.alignBlackout`. It then places the blackout at `screenLeft()`/`screenBottom()`. From that call alone I can't tell what height the helper picks. The intent is clearly an overlay covering the visible UI area, so I'll size `blackout` directly to width right minus left and height top minus bottom. That matches the whiteout handling in `DreamScreen3` and `DreamScreen4`. The existing `setPosition` at the bottom-left corner stays as it is.

The big-wave branch calls `SoundUtils.playSfx(settingsManager, islandHit)`. I'll call `islandHit.play(settingsManager.getSfxVolume())` instead, as the dream screens now do with `whoosh`. Before switching, I still need to check that the helper did nothing beyond passing the sfx volume, such as a separate mute check. Otherwise the behaviour would shift. The `hitIsland` guard is unchanged, so the sound still plays once. I also need to drop any imports that become unused. A test should pin down that the blackout bounds equal the screen rectangle and that `islandHit` plays exactly once at the sfx volume once `bigWave.getX() >= -150`.